The bird view resource URL is queried for whatever vehicle model comes first, and then reused for every later model. After switching to a vehicle with a different model code, the bird view still shows the first model's images. The URL should match the current vehicle's model.

Right now getBirdViewResourceDownloadUrl keeps only birdViewResourceUrl. Once that is non-null, it is returned no matter which modelCode is passed in. The comment above it even says so. The cache has no key, so a user who moves between vehicles of different models keeps getting the first model's resource. A null result is not cached, and I want to keep that retry behaviour.

The smallest fix is to remember the modelCode that produced the cached URL, in a new birdViewResourceModelCode field. The cached URL is then used only when both the URL is non-null and the stored code equals the requested one. That is a plain equality check, so a null modelCode matches only a stored null. I set the stored code on every query, so a failed query for a new model still leaves the URL null and gets retried. A per-model map is an alternative, but it is more than a single view model needs.

Other cached state may also need clearing when the model changes, such as the bitmap and lastDoorWindowState. I should check that. Tests should cover three things: a second model triggers a new query, the same model reuses the cache, and a null result is re-queried.